HTTP status codes are written as bare numbers like 401, 403 and 404 across the view models, API client and retry helpers. A reader has to know what each number means. Status checks should say what they mean by name, with behaviour unchanged.

In MainActivityViewModel, the error branch compares error.statusCode against a literal 401 to decide whether to call logoutUser(). For other errors it only navigates when doAside is set. The same bare literals show up in the other status checks in the project. They work, but the comment has to explain what the number stands for. I will use the named constants from java.net.HttpURLConnection, which the JDK already provides, so no new dependency is needed. A local constant object would also work, but it would duplicate something standard and would have to be kept in step across modules.

HTTP_UNAUTHORIZED is 401, so the comparison and the logout path stay exactly as they are. Here that means adding the import and swapping the literal. The same substitution goes into the other files. 422 has no HttpURLConnection constant, so it stays a bare number where it appears. Nothing here needs a new test. Existing tests that check a 401 error leads to logout should still pass unchanged.